In the landscape viva voce player, pressing Replay after shuffling to a different question does not repeat that question. It goes back to the current question number instead, and the replay is counted against that number too. Replay should speak the shuffled question that is on screen again, and count the replay against it, as the portrait player already appears to do.

In LandScapeVivaVoceActivity the replay handler calls dbManager.updateReplayCount with questionNumber and then calls fetchDataFromSqlLite with mode "NEXT". In fetchDataFromSqlLite the non-shuffle branch sets shownQuestion = questionNumber and fetches that row. A shuffle has already pointed shownQuestion at a different row, so a replay quietly throws it away and reads the original question. The fix is to give replay its own mode. The handler passes "REPLAY" and counts against shownQuestion. In that branch the fetch skips the reassignment when the mode is "REPLAY" and always fetches shownQuestion. I keep the change inside the existing branch rather than adding a separate replay fetch path, so the NEXT and shuffle behaviour stays as it is. Other callers of that branch probably never pass "REPLAY", but that still needs a check.

The test runs under the land qualifier and moves from the portrait practice screen into the landscape player. It shuffles until it hears "minus4", giving up after 40 tries. Then it asserts that Replay speaks "minus4" again. That pins replay to the shuffled question rather than the original one.